On the product details screen, some taps crash the app when the product data has not loaded yet. This affects the collect/favourite buttons, the share button and the customer service button. The customer service button also crashes when a product has no price entries. Separately, the confirm step in the SKU popup lets a user add to cart or buy a quantity larger than the available stock, as long as the stock is above zero. These taps should do nothing harmful before data arrives. Chat should still open for products without prices. Quantity should be checked against actual stock.

In the click handler, several branches dereference productData without checking it. The collect branches call productData.getWhetherCollect() directly. The share branch reads productData.getProductDetails().getName(). The customer service branch pulls images, name, price and id from productData.getProductDetails(). productData is probably filled in asynchronously by the presenter, so a fast tap before the response arrives hits a null. I am guarding each spot. For collect, I am extending the existing null check on getWhetherCollect to check productData first. For share and customer service, I am breaking out early when productData is null, which silently ignores the tap. That matches what the collect branch already does when its condition fails. I am keeping the guards local rather than disabling the views until load, because that would mean touching view setup elsewhere.

The customer service branch also calls getProductPrices().get(0).getPrice() unconditionally. A product with a null or empty price list throws there. I am passing an empty string as the price in that case so the chat still opens with the image, name and id. Whether ChatActivity.startC2CChat handles an empty price string cleanly still needs a look. The image and name calls in that branch are left unguarded; I assume getProductDetails() is non-null once productData exists.

In the SKU confirm branch, the stock check is Integer.parseInt(skuBean.getStock()) > 0. That accepts any productNum as long as one unit exists. I am changing it to compare stock against productNum, allowing equality, so buying exactly the remaining stock still works. The existing else path probably shows an out-of-stock message, so that message now also covers "more than available". parseInt on a malformed stock string is untouched.

Tests should pin down:
- tapping share, collect and customer service with productData null does nothing and does not crash;
- customer service with an empty price list opens chat with an empty price;
- confirming with productNum equal to stock proceeds;
- confirming with productNum one above stock is rejected.